Choosing "sync library again" from the more-menu only opens the sync status popup; it does not start a new media sync. The action should restart the sync and the popup should show the progress of that same sync. The popup and the menu action must therefore share a single media syncer, not separate copies.

Today the dispatcher's data module registers MediaSyncerImpl as a single definition (index 7), bound to both MediaSyncer and SyncRepository. The more-menu coroutine (DiLambda variant 1) only shows SyncStatusPopup. To restart the sync, it will resolve MediaSyncer from Koin and send RestartSync through a Dispatcher over a LibraryStateSource. MediaSyncerImpl is to be registered as MediaSyncer by the local source's module (MultiLambda kind 27). If index 7 stays as it is, MediaSyncer has two definitions. The popup, which asks for SyncRepository, could then watch a different instance from the one being restarted.

So I drop the index 7 definition and the now unused MediaSyncerImpl import. SyncRepository becomes a single whose factory casts the receiver to ScopeContext and returns get(MediaSyncer) with no qualifier, so both types resolve to one object. Keeping the definition here and removing it from kind 27 would leave MultiLambda's registration redundant. I also update the nb.a0_2 doc comment. One thing still needs a look: resolution only works once kind 27's module is loaded, so sources other than LOCAL need checking. A test should assert that SyncRepository and MediaSyncer are the identical instance and that the menu action restarts the sync before the popup appears.